The feelings screen always loads the same first page, even though a page is passed into the load method. The server never learns which page is wanted, so the later entries can't be reached. The request should ask the server for the requested page.

Right now the request method for the feelings list builds RequestParams with only the DES-encrypted gameId. The page argument the method receives is dropped, and the comment says so outright. The request then goes out as a GET with code 20010 to either the feeling path or the alternate path. Since the server never gets a page, it can only answer with one fixed slice. Paging in the UI can't work until the page goes over the wire. Offline, a toast is shown and handleMsg never runs, and I am not changing that.

I'll add a "pageNO" query parameter, DES-encrypted like gameId, so both fields are treated the same way. The load, save, bag, store and attribute screens get the same parameter in the same form, which keeps the server contract uniform. I'll also correct the comment. A test should check that the GET carries both the encrypted gameId and the encrypted pageNO for the requested page, and that nothing is sent when offline.